Calling `extractAudio` on the video editor's method channel currently gets "not implemented", so the editor has no way to pull the audio track out of a clip. It should extract the audio of `inputPath` in the requested `format`. WAV output should honour an optional `volume`. The result goes to `outputPath` when one is given, and the reply is then null. Without an `outputPath`, the reply carries the bytes. Progress should appear on the progress stream. Media with no audio should fail clearly. Cancelling the job by its id should end the call with a CANCELED reply rather than leaving Dart waiting.

Right now `MediaProcessor.onMethodCall` has a single branch that answers `notImplemented()`, so the plugin starts no jobs at all. It also keeps no `Context`: `onAttachedToEngine` is an expression body that only calls `attach` with the messenger. Any extraction that writes to the cache directory therefore has nothing to resolve that directory against. I store `binding.applicationContext` in a new `context` field when attaching. That turns `onAttachedToEngine` into a block body.

For the request itself, `ExportRequestParser.parseExportRequest` gives me the id, paths, format and time range. My guess is that this parser also produces the "id is required" error, which needs a check. I register an `AudioExtractTask` under the id in `extractTasks` so a later cancel can find it. The output file is `outputPath` when present, otherwise `audio_<id>.<ext>` under the cache dir. Replies go through `CallbackDispatcher` instances for progress, success and error.

I split on the output extension. WAV needs no encoder: it is PCM with a header plus a volume multiply. So I run it on a dedicated `HandlerThread`. There a `MediaExtractor` opens the input, `AudioProbe.findAudioTrack` picks the track, and `WavExporter` writes between `startUs` (default 0) and `endUs` (default `Long.MAX_VALUE`). Progress is posted back to the main handler, starting with an explicit zero. Every other format goes through the existing transcoder path, `ExtractAudioTask`, started on a plain `Thread`. It probes off the main thread and then exports on the main handler. I could push WAV through the transcoder too, but that path has no obvious place for `volume`, and it is far heavier than copying PCM. Keeping WAV's blocking I/O on its own looper also leaves the main thread free for replies.

The WAV worker has several edge cases:
- A negative track index means there is no audio, so I post error 10. I expect `CallbackDispatcher` to map that to NO_AUDIO, and I will check that mapping.
- Any exception triggers `AudioProbe.cleanup` on the partial output before the error is posted.
- After export, if `task.canceled` is set, I only clean up and do not post success, so a late success never races the cancel reply.
- Otherwise `OutputCleanupTask` delivers the file or the bytes and handles the cache file.
- A `finally` block always releases the extractor and calls `quitSafely` on the thread, so neither leaks on any path.

Cancellation has to look the same from Dart on both branches. The WAV branch gets a `HandlerCancelable` over the canceled flag and the worker handler. The WAV exporter sees the flag through `CancelFlagCheck`. The transcoder branch gets an `ExtractCancelable` that also holds the transcoder's own flag and result reference, so it can stop the transcode and clean up. Neither handle replies to Dart. So the `AudioExtractJob` I attach to the task calls `cancelHandle.cancel()` and then itself posts a failure carrying a `CancellationException`. That failure should surface as CANCELED.

Tests run the channel as Dart would, under Robolectric with `ShadowMediaExtractor` tracks:
- An `audio/raw` 16-bit stereo track at 8000 Hz should come back as a WAV with a correct header and unchanged samples. The format name must match case-insensitively, since both "WAV" and "wav" are used.
- Volume 2.0 should double the samples and clip at 32767.
- A given `outputPath` should be answered with null and the file should be the expected length.
- A video-only input should give NO_AUDIO both by default and for WAV.
- A missing id should give its error.
- A canceled extraction should answer canceled.